The JSON response callback keeps a local variable named `T` of type `Object`. It shadows the class's generic parameter `T` and only copies the `data` string. When the requested type is `String`, the returned value is cast from that shadow. It makes the parsing code confusing and invites mistakes. The callback should return the parsed `data` string for `String` requests, with no redundant shadow variable, and behaviour should stay the same.

At present the parse method declares `Object T = null` and assigns it wherever `data` is assigned: from `root.optString(dataKey, "")` when the key exists, and from `body` when data is empty or "null". In the `CODE_NO_DATA` and `CODE_SUCCESS` branches the `String.class == type` path returns `(T) T`. That is the local object cast to the generic `T`, which reads like nonsense because the variable hides the type parameter. There are other paths where the two could differ: when the key is missing or the response is raw, `data` stays null and `T` stays null. Even then the empty check falls back to `body` for both. So at the return, `T` always equals `data`.

I'll drop the shadow variable and return `(T) data` directly. Renaming the local would also remove the shadowing, but it would keep a duplicate that serves no purpose. The sibling callbacks, `JsonCallbackWithLoading` and `JsonCallbackWithoutLoading`, share the same pattern and should get the same cleanup so the three stay consistent. A test should pin down the `String` path for an envelope with a `data` string, for a missing `data`, and for a `"null"` data field. Each should return the expected text, and non-`String` types should still go through `GsonUtils.fromJsonWithType`.